ContentOptOutListener holds its SharedSettingsStore in a field and constructor parameter both named "logger". That name is misleading: readers assume it logs something, when it actually stores the content opt-out flag. The field and parameter should be named for what they hold, with no change in behaviour.

The listener takes a SharedSettingsStore in its constructor and keeps it in a public final field typed as SettingsStore. When a config update arrives, it parses the "content_vertical_opted_out" entry with Boolean.parseBoolean and calls setOptedOut on that store. Both the field and the parameter are called logger, which says nothing true about the object. Anyone tracing where the opt-out state goes would reasonably expect a logging sink. I'll rename both to settingsStore, matching the type, and update the setOptedOut call to use it. The parsing and the store call stay as they are.

The field is public, so other code may read logger directly. I still need to search the project for such uses and update them, or they will stop compiling. No behaviour changes, so existing tests should pass as they are. A test checking that "true" in the config leads to setOptedOut(true), and that a missing or other value leads to false, would confirm the rename broke nothing.